The address-lookup service's location code is hard to follow and risky to maintain. It is written against types and methods with unclear short names, and it decides whether a location signal exists by comparing a bare field against a number, so nobody can easily tell what it checks or which thread the callbacks run on. I want the service to use the public, documented Play services location and task API, keeping the same behaviour: if Geocoder is missing, availability is unknown or the location request fails, deliver the failure result; otherwise reverse-geocode the device's location.

Right now the service builds a location client from a class called a_2. It gets availability through a generic d(0, new l_2()) call and the location through d(0, new k_2()). Each returns a g_2 task, and listeners are attached with c(...) for failure and d(...) for success on an executor i_2.a. The gate on whether to request a location at all is locationAvailability.d < 1000. None of these names says what it does. The numeric check especially is opaque: I cannot tell from the code what field d holds or why 1000 is the threshold.

The public API expresses each of these intentions directly. A FusedLocationProviderClient gives getLocationAvailability() and getLastLocation(), both returning Task objects. Failure and success listeners go through addOnFailureListener and addOnSuccessListener. TaskExecutors.MAIN_THREAD makes the callback thread explicit. The availability gate becomes locationAvailability.isLocationAvailable(). That is the documented meaning of "there is a signal", which the comment beside it already claims. I would rather rely on that than keep a threshold whose meaning I would have to reverse-engineer. The new check is probably equivalent to the old one, but I can't prove it from this code, so that is worth confirming on a device. Other services in the project, such as the profile sync, are being moved onto their real library names too, so this fits that direction.

getLastLocation() can succeed with a null Location when no fix is cached. The success lambda still needs a look to make sure it handles null rather than handing it to the Geocoder. The failure paths should still send result 0 with a null bundle through deliverResult, both for the availability task and for the location task. The case where availability succeeds but reports no signal also needs a look: that branch's handling sits outside this code.

A test should pin down a few cases. A missing Geocoder delivers 0. A failed availability task delivers 0. An unavailable signal never calls getLastLocation. A successful location reaches the geocoding path on the main thread.